The outage screen tests still use their own outage-only helper for reading and tapping Compose content, while the other screen tests now share common helpers for this. That keeps two copies of the same logic, and the outage-only one is going away. The tests also expect the gas-leak warning to show and dial 1-800-555-0103, while the guest Status tab already expects 1-800-555-0102. The outage tests should use the shared Compose helpers and expect 1-800-555-0102 everywhere the warning appears, including the dialed tel: link. The tests should still cover the same flows as before.

Today OutageFragmentTest reads Compose text through `Screen.nodes(activity).map { Screen.text(it) }` and taps the "Report an outage" Compose button with `Screen.click`. It also has a private `tap(activity, text)`. That function waits for a View whose trimmed text matches, walks up the parents to the first clickable one, and calls `performClick`. ContactUsFragmentTest is moving off `Screen` as well. The shared helpers next to `composeNodes` now offer everything the outage test needs. A `SemanticsNode.text()` extension joins the node's Text property. `AppTestCase.tap` finds a node with an OnClick action that shows the text itself, through a child, or through its parent, and then settles with `waitUntil { true }`.

Replacing the `Screen` calls is mostly mechanical. `nodeTexts` becomes `activity.composeNodes().map { it.text() }`. `text()` can return null for nodes without text, but the callers only use `in` or `containsAll` with real strings, so that is harmless. `Screen.click(app, "Report an outage")` becomes the shared `tap`.

The catch is the name. The private member `tap(Activity, String)` has the same shape as the imported extension `AppTestCase.tap(Activity, String)`. Inside the test class the member function would win, so the shared Compose tap could not be reached. I could keep the member and call the shared one some other way, but renaming the View-based helper to `tapView` is clearer. It also says what it touches: classic Views, not Compose nodes. I will add a doc line to it and switch every former `tap` call that targets a View to `tapView`: "Status", "I have no power", "No wires are down or damaged", "Report another outage", the account address rows, "Map" and the guest's LOG IN line. Only the Compose button goes through the shared `tap`.

Next, the phone number. The View warning strings still say 1-800-555-0103. The guest Status check already expects "If you smell gas, CALL 911 or call 1-800-555-0102." from the Compose nodes. So the test disagrees with itself about the gas line, and the app probably now shows 0102 in both places. The contact-us numbers are shifting in the other test too. I will change every 0103 expectation to 0102. That covers the `waitUntil` in `reportAnOutageThenSeeItInStatus`, the `warning` constant in `theGasLeakWarningCalls`, the tel: assertion for link 1, and `guestOutages`. I still need to check that the string resource really reads this way rather than trusting the test.

One edge case concerns which Compose view gets read. The shared `composeNodes` now collects nodes from every `ViewRootForTest` in the decor tree, not just the first one found. That matters here because the outage screen has several tabs. The Status content may well sit in a different ComposeView than the first one in the tree. The parent match in the shared `tap` covers clickable nodes whose text sits on their parent node. Its trailing `waitUntil { true }` replaces the settling step that `Screen.click` probably did. `tapView` keeps its own wait for the text, the parent walk, and the final settle, so the View behaviour stays as before.

The tests should still pin down the full report flow. That means the submitted report fields and the Status tab showing the new outage with "Account:  0011". Beyond that, they should cover the account switch, the map URL path, the guest redirects, and both gas-warning links dialing tel:911 and tel:1-800-555-0102. If the warning text or the Compose lookup were wrong, the `waitUntil` checks would time out instead of passing silently, so the corrected expectations actually get exercised.